On the radio/TV live detail screen, the channel's name shown over the video player is hard to read against the cover placeholder that appears before playback starts. It should stay legible there, with a contrast ratio of at least 4.5:1 against the placeholder, so users can see which channel they opened while it loads.

In RadioTvTest the live detail check starts RftLiveDetailActivity, finds the PdmiVideoPlayer, and only asserts that its mUrl points at the channel's stream. Nothing checks what the user actually sees before the stream plays: the title text laid over the cover image. The title colour and the placeholder colour are probably set in different places, so they can drift into a low-contrast pairing without any test noticing. The fix itself, adjusting the title colour or the placeholder, lives outside this file and still needs a look. This test should pin the visible result rather than a specific colour value, so either side can change later.

The cover is probably loaded asynchronously, so I wait with AppDriver.waitFor until getmCoverImage() has a drawable, and I cast it to BitmapDrawable so I can read a pixel. I sample pixel (0, 0) as the placeholder colour, which assumes a flat fill. Then I compare it with getTitleTextView().getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. The rest of the test, including the EPG page checks, stays as it is.